In TableManager, the method that fetches a table's primary-key column names has redundant local variables: the connection is declared on one line and assigned on the next, and the result array is stored in a temporary just to be returned. The method should read more cleanly with no change in behaviour.

takePrimaryKeysByTable declares a Connection, assigns it on the following line from SqlSessionManager.takeSqlSession(connName).getConnection(), reads the primary keys through DatabaseMetaData, collects them into a list, closes the result set, then copies the list into a String[] held in primaryKeys only so it can be returned. Neither split adds anything. I will declare and initialise the connection in a single statement and return keys.toArray(new String[0]) directly.

This is a readability cleanup only. The metadata call, the loop that fills the list, rs.close() and the exception signature all stay the same, and there are no callers to update. I am deliberately leaving alone how the connection and result set are managed, since changing that would alter behaviour and is outside this tidy-up. Existing tests on the returned key order and contents should still pass unchanged. A useful extra check would cover a table with no primary key, which should still return an empty array.